The two dialog classes, the help dialog and the update dialog, carry small bits of clutter that make them harder to read. Every lookup in findID casts its result explicitly. Two listener calls end in a doubled semicolon. The boolean argument of setBtnType is named just "b", so callers and readers cannot tell what true means. I want both classes tidied the same way, with no change in behaviour, so the code reads cleanly and the intent of setBtnType is clear from its signature.

Right now findID in the help dialog casts each findViewById result to RelativeLayout, TextView, Button or LinearLayout before assigning it. The update dialog's findID does the same. With the generic findViewById that recent Android APIs provide, the return type is inferred from the assignment target, so these casts are redundant noise. They probably also trigger lint warnings. Dropping them changes nothing at runtime, since the declared field and local types still fix the view type. If the project's compileSdk were old enough that findViewById returns plain View, this would fail to compile, so I should confirm the build targets API 26 or later before relying on inference. The stray ";;" after the two setOnClickListener calls on dialog_btn_igonre and dialog_btn_down is harmless but sloppy, so I'll remove the extra semicolon.

For setBtnType I'll rename the parameter from "b" to "twoButtons". True shows tow_btn_lay and hides enter, as the doc comment already says. Renaming a parameter does not affect callers, so nothing else needs updating. I'll leave the odd field names like tow_btn_lay and dialog_btn_igonre alone, because renaming those would spread into layouts and ids beyond this tidy-up. I'll apply identical edits to Dialog_Updata so the two classes stay parallel. No new test is needed beyond checking that both dialogs still inflate, show their title and content, and toggle between one and two buttons as before.